The keyword search results screen won't build. Its calls don't line up with the classes it depends on. Some of these are renamed view model, adapter and base fragment methods. Others are single-letter calls on the scroll view and on the favorite add/delete request chains whose meaning is unclear.

The screen should compile and behave as intended:
- selecting values filters the results
- the person list updates
- the bottom padding clears the bottom controllers
- tapping to scroll to the top animates back to the top
- a logged-out user toggling a favorite is sent to log in
- favorite add/remove requests are logged and handled on the main thread

The fragment wires a search results screen: series, a person list, a scroll view with bottom padding, scroll-to-top, and favorite toggling. Today several calls in it probably don't resolve. `onValuesSelected` calls `viewModel.selectArtist`. `updatePersons` calls `personAdapter.setItems`. Padding comes from `getBottomControllerHeight`. Scroll-to-top calls `binding.scrollView.S(0, 0)`. A logged-out favorite tap calls `showLoginDialog`. The favorite chains use `.m`, `.k` and `.E` with logging method references and `AndroidSchedulers.mainThread()`. I read these as naming mismatches rather than logic problems, so the fix is to call the names the collaborators expose. I still need to confirm each target against the view model, the person adapter and the base fragment.

For the reactive chains, the arguments tell me what each operator is meant to be. An error logger goes into `.m`, so that is `doOnError`. A completion logger goes into `.k`, so that is `doOnComplete`. The main-thread scheduler goes into `.E`, so that is `observeOn`. The related list fragment and empty view model use the same pattern, and they settle on those operator names too, which supports the reading. I keep the existing order: the side-effect logging stays before `observeOn`, and `subscribe` keeps its success handler and error logger. Reordering would move the logging onto the main thread, which isn't part of this fix.

For the scroll view, `smoothScrollTo(0, 0)` matches the intent of the scroll-to-top handler. That handler returns false when `binding` is null and true otherwise, and that contract stays. The person adapter's `submitList` suggests a list-diffing adapter, so updates are probably applied asynchronously rather than immediately. That is fine for this screen. `applyValues` and `startLogin` replace the old calls one-for-one, and the early return after login stays, so no favorite request is made for a logged-out user.

Some edge cases must survive. The padding is set in two places, at setup and on each bottom-controller visibility change, and both must use `getBottomControllersHeight` or the two paths will disagree. The favorite path still reads the user id from `DataManager` and chooses delete or add by `isFavorite`. The existing note says `disposables` only exists between `onStart` and `onStop`, and that null handling after the chain should be left as is. Other files in the project are being moved to the same names, such as `isKids`, `stopLoading`/`removeFooter`, and `getBottomControllersHeight` in the list fragment. So I should check that nothing else still calls the old names.

A test should pin down these behaviours:
- Selecting values forwards them to the view model's `applyValues`.
- Person data reaches the adapter via `submitList`.
- The scroll view's bottom padding equals the bottom controllers height, both at setup and after a visibility event.
- Scroll-to-top returns false without a binding, and otherwise smooth-scrolls to the origin and returns true.
- A logged-out favorite toggle starts login without calling `FavoriteApi`.
- When logged in, toggling calls `deleteFavorite` or `addFavorite` as appropriate and delivers the result on the main thread.